The generated provider classes in app.di2 still import Provider and ProvisionChecks from the old in-house inject package. They need to build against the standard javax.inject Provider and Dagger's runtime null-check helper, so that the module compiles with standard Dagger instead of the old inject package.

Right now LayoutManagerFactory implements inject.Provider. Its provideLinearLayoutManagerChecked passes the result of component.createLinearLayoutManager() through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts what that returns to LinearLayoutManager. The behaviour I want to keep is that a null from a non-@Nullable provider fails right there with that message. The only thing that has to move is where the types come from. So I swap the imports to javax.inject.Provider and dagger.internal.Preconditions, and replace requireNonNull with checkNotNull, passing the same message.

Rewriting the null check by hand with Objects.requireNonNull is the other option I can see. I'd rather use Preconditions.checkNotNull, because it probably matches what standard Dagger code calls. The same swap has to happen in every provider class in app.di2. In some of them the ViewModelContext import also moves from data to core. A test should check that a null from createLinearLayoutManager still throws with the same message, and that a non-null result is returned unchanged.